The Triple DES cipher helper still turns its ciphertext bytes into text, and back, through the old generic text codec, while the project is moving to one dedicated Base64 helper. Encryption and decryption should use that shared helper, and existing ciphertext strings should keep round-tripping.

Today the encrypt method calls encryptBytes and passes the resulting byte array to TextCodec.encode to get a string. The decrypt method calls TextCodec.decode on the incoming string before it hands the bytes to decryptBytes. Both calls sit inside try blocks that swallow any exception, so the methods return null on failure. I am switching both sides to Base64Codec together, using encodeBytes for encryption and decodeString for decryption, so the two stay symmetric. If only one side moved, a round trip could silently break and just return null. I am not touching the key, the IV or the cipher calls.

The main thing to confirm is that Base64Codec uses the same alphabet and padding as the old codec did. Otherwise, strings that were already stored would no longer decode. Other callers of TextCodec probably need the same migration, and that still needs a look. A test should encrypt and then decrypt with the same rawKey and iv and get the original text back. It should also decode a ciphertext string produced with the old codec.